On the booking details page, tapping the itinerary card of a journey with a stop opens the flight card. That card should show both legs, the flight numbers and the stop, with a transit line naming the stop city and the layover length. Today the transit line probably lacks the place name, because the airport built for the card carries an empty display name. Travellers checking a held or confirmed booking need to see where and for how long they change planes. The trips test should open that card and verify its contents, not just tap the itinerary card.

The current J26 test books a flight to TPE, opens the trip and taps the itinerary card. It says that tap opens the flight card of a multi-leg journey, but it never looks at what the card shows. In ConfirmBookingDetailsViewModel, getAirportDomain builds an AirportsDomain from searchFlightUseCase.airportName. It returns null when the name is null or empty. Otherwise it puts the name into airportName and countryName but leaves displayName as an empty string. The flight cards read the display name, so the transit line there probably renders without the city. That is the gap: the data exists, but it is dropped on the one field the card uses.

The smallest fix is to fill displayName with the same airport name, as countryName already is, and to update the comment to say so. I could instead change the flight card to fall back on airportName, but every other consumer of this synthetic domain would still get an empty display name, so fixing it at construction is cleaner. The null-or-empty branch stays as it is.

The test needs a journey that actually has a stop, so I switch the booking to NRT. The fixture probably routes that as SIN to TPE to NRT. The test finds the itinerary card by "NRT" and then waits for the ConfirmBookingFlightCardDialogFragment sheet to show "TPE". It then checks for SIN, TPE, NRT, the flight number VX808, and bookingConfirmed_popUp_transitDuration formatted with "Taipei" and "1h 0m". Each text must match exactly and be visible after scrolling into view. Matching exactly pins the place name inside the transit string, which is the regression. Finally the test closes the card with btn_close and waits until the dialog fragment is gone, so the fare breakdown link check that follows runs on the page itself and not behind a sheet. I also need the import for the dialog fragment class.